The quote-page tests each have to connect the push server "P" by hand after logging in. They do this because the test host does not point "P" at the replacement server the way the quote_server setting does for the other servers. The host should set this up, and it should also clear any addresses left by an earlier test. Then a pushed tick reaches the page without any per-test setup.

Today the test host starts the replacement server, connects "S", and calls addServerIp for DUSQ, DSSQ, p, E, SSQ and SSP. addServerIp appends to whatever addresses a server already has, so an earlier test's port would come first. Its connect helper avoids that by replacing the whole server-IP map, which also wipes every other server's address. The push server "P" is never mapped, so QuoteListPageTest, StockDetailPageTest and CategoryQuoteListsTest each call connect("P", quotePort) themselves after login.

I'll map "P" in the host alongside the others. For each name I'll remove the server and then put a fresh single-entry list with the current port into getServerIpMap(). Stale ports then can't lead. In connect I'll drop only that name's entry rather than resetting the map, so "S" doesn't erase the rest. The explicit "P" connects in the tests then go away. The tests should still see the pushed prices, such as 132.50, 585.00 and the 08:45:00 time, with the login making the "P" connection.